A GoodsCategoryGoods built from a third-level category only keeps a copy of its id, name and cover URL, so the third-level category it came from is lost. Code holding a GoodsCategoryGoods should be able to get back to that full GoodsCategoryThird object.

Right now the GoodsCategoryGoods constructor takes a GoodsCategoryThird and copies three fields from it, id, name and coverUrl, and then drops the reference. Anything else the third-level category carries can't be reached from the goods object afterward. The plainest fix is a public field holding the source GoodsCategoryThird, assigned in the constructor. I'm making it a public field because the class already exposes its data that way. I'll keep the three copied fields as they are so that current readers of id, name and coverUrl still work. I'll also rename the parameter to goodsCategoryThird so it matches the field.

GoodsCategoryGoods implements Serializable, so the new field gets serialized along with it. I still need to check that GoodsCategoryThird is Serializable too, because if it isn't, serialization will fail at runtime. The constructor already dereferences its argument, so a null argument fails the same way as before. A test should build a GoodsCategoryGoods from a GoodsCategoryThird and check that the stored reference is that same instance and the three fields still match. If GoodsCategoryGoods is serialized anywhere, the test should also round-trip it.